The list of waiting outbound waves, and its count, currently include waves from every branch. A user logged into one branch sees and counts other branches' pending waves. Both should cover only the current user's branch, so that the pending-work list and its badge total are accurate.

Right now getWaitWaveList and totalWaitWaveList filter BusinOutWave only by waveStatus equal to WaveStatusEnum.WAIT, ordered by waveDate descending. Nothing restricts by branch, so any user sees every branch's waiting waves. The fix is to add a branchId equality condition using SecurityUtils.getCurrentBranchId() in both query wrappers. The two methods must change together, otherwise the count and the list disagree. The unused BusinOutOutCheckBo parameter could carry a branch, but the branch should come from the logged-in context rather than caller input, so I use SecurityUtils directly.

One edge case: if getCurrentBranchId() returns null, eq on a null value would probably match nothing. I still need to check how SecurityUtils behaves for admin or system users. A test should seed WAIT waves in two branches and assert that the list and the count both return only the current branch's waves.